Across the SDK, including DeviceInfo, logger fields are declared with the concrete Logger2 type. That ties every class to one logging implementation. These fields should use the general logger type instead, so the logging backend can change without editing each class.

Right now DeviceInfo keeps a static Logger2 field initialised from LogManager2.getSdkLogger(). The same pattern appears in TaskExecutor, Connection, ConnectionManager, RouterManager, HeartbeatManager, the interval policies, the route helpers and several other classes. None of these callers probably needs anything specific to Logger2; they only log. So Logger2 as the declared type is an unnecessary dependency. I plan to change only the import and the declared type to Logger, and to keep the LogManager2.getSdkLogger() call. Replacing the factory or renaming LogManager2 would touch far more code than this coupling justifies.

There are two things I still need to check. First, getSdkLogger's return type has to be assignable to Logger. Second, no method these classes call on the logger may exist only on Logger2. If either fails, the build breaks. The edit has to cover every class that declares such a field, and some of those are not in this group. A successful build is the main check. A simple test should confirm that DeviceInfo and TaskExecutor still log through the SDK logger.